In the page-dots indicator, the width used for the dots is computed from the old page count when the maximum number of pages changes, because the dot rebuild is only posted. The calculation also fails when the view has no layout params yet. The indicator should size its dots for the new page count right away and work before it is attached to a layout.

The method that recomputes `dotAvailableWidth` reads `getLayoutParams().width` without a null check. That ties every caller to a view that already has layout params, and calling it earlier crashes. It also takes the count from `pageDots.size()`, the dot views built so far. When `setMaxNumberOfPages` calls into it, the rebuild is still only posted, so the width is worked out for the old number of dots. The likely results are wrong spacing, or the early return on a zero count being taken or skipped wrongly.

I will use `totalNumberOfPages`, which already holds the new value. I will also treat missing layout params as not wrap content, which lets the calculation go ahead. I need to check that `totalNumberOfPages` is always assigned before this method runs, and that a count of zero still hits the early return. A test should change the max pages on a laid-out indicator and confirm that `dotAvailableWidth` reflects the new count before the posted rebuild runs. A second test should call the method on a view without layout params and confirm it does not crash.